MediaUtils does not compile against the libraries and callers it is built with. The PSSH parsing compares Media3 unsigned-int reads (longs) with the int byte counts. fetchVodPages and observeReads expect parameter types that do not match what callers pass or what Compose provides. Other code, such as the UiUtils snapshot handling and TextLayoutCache, calls short-named helpers on MediaUtils that do not exist yet. I want the file to build and link with those callers. Parsing, paging and read observation should keep their current meaning, so the VOD and playback paths work again.

In the PSSH parsing, `atom.readUnsignedInt()` returns a Long, but both counts are then compared with `atom.bytesLeft()`, which is an Int. The key-id count is bounded by the remaining size, and the data size must equal it exactly. Kotlin will not compare a Long with an Int using `!=`, so these checks break the build. I'll switch both reads to `readUnsignedIntToInt()`. Then the count and the size are Ints, and the bounding check and the exact-size check keep their meaning. The edge case is a forged length with the top bit set. `readUnsignedIntToInt` throws in that case instead of giving a huge value. Whether the callers of this parser turn that exception into "not a valid PSSH" still needs a look. A test should feed a header whose data size has the high bit set and pin down the outcome. It should also pin down that a data size one byte short or long of the remainder is rejected.

Other code calls MediaUtils by single-letter names. UiUtils spells out Snapshot.withoutReadObservation as three steps: take the current thread snapshot, make a non-observable snapshot current over it, then restore the previous snapshot with its read observer. TextLayoutCache calls `i` for what Compose text calls finalConstraints. I won't rename those call sites. Instead I'll add `l`, `w`, `E` and `i` as thin @JvmStatic forwards: the first three to SnapshotBridge, and `i` to the existing clampSizeConstraint with the same argument order. That keeps the snapshot logic in one place rather than copying it into MediaUtils. The order of restore matters: `E` must receive the same previous snapshot that `l` returned, so the forwards must not reorder or cache anything.

fetchVodPages currently takes an `OrderedListFetcher<VodItem>`. The callers hand it a suspending page lambda that returns a VodPageResult. Typing the parameter as `suspend (Int) -> VodPageResult` matches them. The alternative is a wrapper interface that every caller would have to implement. I still need to read the body to make sure it calls `fetch(page)` and reads items from the VodPageResult, not through a list-fetcher method. The dedupe by name into the LinkedHashMap and the maxPages bound should stay as they are.

observeReads currently gets or creates an ObserverNodeHelper stored on the node. It casts the owner to ComposeOwnerView and reaches into its snapshot observer. Compose already provides exactly this as the `observeReads` extension on ObserverModifierNode. That extension also stores its helper on the node, which keeps the documented reuse of one observer per node. So I'll constrain the function generically to `Modifier.Node` and `ObserverModifierNode` and delegate with `node.observeReads(block)`. The member takes the node as a parameter and the imported extension uses it as a receiver, so they resolve without clashing. Callers that passed the old node type will need to pass a real Modifier.Node that implements ObserverModifierNode.

Several other imports are added: the ColorStateListInflaterCompat alias, LocalContext, Lifecycle.State and okhttp3.MediaType. These probably serve other parts of the file that reference those names. Unused ones only cost warnings, but I'll check that none of them hides a same-package class that the file means to use.

For tests, beyond the PSSH cases, I'd check three things. First, fetchVodPages stops at maxPages and keeps the first item per name in insertion order, given a fake suspend lambda. Second, `i` returns the same value as clampSizeConstraint for matching inputs. Third, a node whose observed state changes gets its onObservedReadsChanged callback after going through observeReads.